On the time restriction screen, the begin and end time labels (subtitleText and titleText) do not show the stored times correctly. They read those times with a different format from the one the time picker uses for the same values. The labels should show the stored begin and end times properly in the day/month display pattern, matching the time the picker presents.

Right now updateTimeLabels passes the stored beginTime and endTime to DateTimeUtils.getFormattedDateTimesUTCtoLocale with "HH:mm:ss" as the input pattern. Further down, the preset for showTimePicker parses the same kind of value with "HH:mm'Z'". A comment there even points out that the two patterns differ. The stored values are probably in the hour-minute-Z form. If so, parsing them as seconds-bearing times fails or gives nothing, and the labels stay wrong while the picker works. The picker's pattern is the one that matches the data, so I'll make the labels use "HH:mm'Z'" too. Changing the picker, or how the times are stored, would be the wrong direction.

Once both places read the time the same way, the comment about the differing patterns is no longer true. I'll drop it and update the comment in updateTimeLabels to name the new pattern. A null beginTime or endTime still goes straight to the same helper, so that case behaves as before. A test should open this screen with stored times and check that both labels show the formatted times rather than being empty.